The test driver for the app only knows how to log in with a password, and even that reports a failed or missing answer in its own ad-hoc way. Every test package grows its own copies of the same plumbing: SMS sign-up of a fresh phone, signing in from the launcher through the guide and the password-skip screen, waiting for an rx request while the main looper runs, and finishing pager scrolls. These copies have already drifted apart. I want that plumbing to live in the shared driver, so tests read as short chains of user steps. I also want WeChat pay answers to be simulable, and screens left open by one test must not leak timers into the next.

Right now AppDriver.login subscribes to loginWithPassword through a hand-written Observer. It calls CoreData.onLogin in onNext, throws from onError, and sets a done flag in onComplete. It then settles in 20 ms slices, at most 300 times, and fails with "no answer to the login". Elsewhere the same pattern appears in at least three versions. Screens has its own await and newUser. MineJobsTest has a login that fires the requests and simply settles 500 ms twice, with no check that an answer came. GoodsSteps has a launcher-driven newUser and its own await. Screens also keeps finishScrolls for ViewPagers. The copies behave differently. One treats a null result as "no answer". One just sleeps. One always clicks 跳过 even when no set-password screen shows.

My plan is to make one general await(Observable) on the driver. It subscribes with value and error lambdas and records whichever arrives, setting done in either case. It keeps the same bounded settle loop and returns the value or the Throwable. Tracking done separately from the result means a null or an error still counts as an answer. A small ok() helper then turns a Throwable into an AssertionError ("the server refused"). login becomes a one-liner on top of these, and so does a new newUser(phone, password). newUser sends a captcha, logs in with the last code the ShopServer store holds, and sets a login password only when one is given. login and newUser return the driver so callers can chain from the constructor.

The launcher flow becomes signIn(phone). It calls CoreData.logout first, because preferences survive between tests in this JVM. It then starts the app and passes the guide only when GuideActivity is actually current. Next it types the phone, fills the SMS code and logs in. It skips SetPasswordActivity only if that screen appears, and asserts that it ends on MainActivity with describe() in the message. Making the skip step conditional is the fix for the GoodsSteps version, which always clicks 跳过. To keep such sequences readable, step takes varargs and delegates each string to a private take.

finishScrolls moves into settle. It runs after follow() inside the loop and again at the end, walking every root. That way a swipe or tab selection is reflected on screen without each test remembering to call it. I'm choosing this over keeping it as a helper that tests call, because forgetting that call is exactly how a swipe:vp_guide silently fails.

The WeChat auth injection already builds a signed bundle and opens WXEntryActivity. I'll factor that into weChatAnswers(resp, command, entry) and add weChatPay(errCode), which builds a PayResp and targets WXPayEntryActivity with COMMAND_PAY_BY_WX. It will be exposed as a wxpay:ERRCODE step. Finally, the driver keeps a static list of every instance. closeAll() closes each one and clears the list, so the test application can call it at teardown and no activity timers post into the next test. The test-application side of that still needs wiring.

Callers have to follow. Screens drops its await, newUser and finishScrolls. MineJobsTest uses newUser(phone, null) and expresses tap as scroll then click. GoodsSteps loses newUser and await, and its callers move to signIn. Tests should pin down a few things. A fresh phone reaches MainActivity through signIn whether or not the guide shows. A server error in login surfaces as an assertion rather than a hang. A wxpay step reaches the pay entry screen. Running two tests back to back leaves no stray timers.